The drum pad screen misbehaves in several ways. If the sound list has fewer entries than the pad being tapped needs, which is up to 24 in shift mode, the tap crashes the screen. When a recording cannot start, the button still switches to "Stop" and says "Recording Started". Stopping a recording always says "Recording Saved", even when nothing usable was written. Leaving the screen mid-recording leaves the recorder running. A sample that fails to load leaks its player. Taps beyond the available sounds should stay silent, and the recording feedback should tell the truth. Nothing should be left holding the microphone or player resources.

Today the pad handler maps id 1..24 to soundFiles.get(id - 1) and calls it with no bound check. A short list therefore throws IndexOutOfBoundsException, which nothing catches. I'll return early when id exceeds soundFiles.size(), so a missing pad is just silent rather than wrapping or clamping to some other sound. In the IOException branch of the play path the freshly created mediaPlayer is never released. Each tap makes a new player, so failures pile up, and I'll release it there.

For recording, the catch around prepare and start is empty and only takes IOException. start can also throw IllegalStateException. After that catch, recording becomes true and the UI flips to Stop either way. I'll catch both, release the recorder, toast "Recording Failed" and return, so the state only flips on success. The stop branch calls recorder.stop() directly and always reports success. The other drum screens are getting the same treatment through StorageHelper.finishRecording(context, recorder, recordPath), which returns a boolean. I'll use it here too and show "Recording Saved" or "Recording Failed" from its result. I still need to check that it releases the recorder and copes with stop throwing after a too-short take. There is no onDestroy today, so a recording in progress outlives the activity. I'll add one that finishes the recording when recording is true, before super.onDestroy().

Tests should pin several things down. With a list of 12 entries, shift-mode pads must not crash and must play nothing. A failed prepare or start must leave the label at "Start" and the recorder released. A failed stop must report "Recording Failed". Destroying the activity mid-recording must release the recorder. I should also confirm that no other path reaches soundFiles by index without the same guard.